In the full player screen, tapping pause does not leave the screen in a paused state. The pause control stays visible, so the user has no play control to resume from and cannot tell that playback stopped. The screen should switch to the play control when audio is paused, and tapping play should resume the audio and bring the pause control back. This needs a regression test.

MusicService's playback listener posts MusicStateEvent codes for completion (1), errors (2), play start (3) and readiness (4). It has no handler for a pause coming from the player, so pausing the AudioPlayer probably sends nothing on EventBus. The full player screen then has no event to react to and keeps showing img_pause. I plan to override onPause in the listener and post MusicStateEvent.STATE_PAUSE. The comment's code list changes to say that code 2 now covers paused as well as error. That suggests STATE_PAUSE is 2, which should be checked. An onError that posts 2 also calls notificationController.refresh(). My onPause only posts the event, so I still need to check whether the notification shows the right control after a pause. I am reusing the existing code instead of adding a new one because the screen probably already switches to the play control on 2. That keeps the fix inside the service.

For the test, I am extending the existing full-player test rather than writing a new one, because its setup already gets playback going. After the skip check, it clicks img_pause and idles the looper. It then asserts that service.isAudioPlaying() is false and that img_play is shown. Next it clicks img_play and asserts that audio is playing again and img_pause is shown. This covers both directions of the toggle. The test's name and doc comment are updated to cover pausing.